ProductSalesCallback2 does not compile against the current project. It imports ProductSalesView from a query package it should no longer come from. It types its start hook with an unclear c.a.b.b_2 type instead of RxJava's Disposable. It also calls onAllSalesLoaded, which does not match the view's shared result method. It should build and deliver sales plus statistics exactly as before.

Today the callback shows the loader in onStart2. On success it parses the response data into a List of Sale, hides the loader and passes the list and response.getStatistics() to the view through onAllSalesLoaded. Three things tie it to outdated names. ProductSalesView is imported from com.belmero.czb.hd.query.view, although the sibling callbacks now take their views from com.belmero.czb.hd.sale.view. The onStart2 parameter is typed as b_2 rather than io.reactivex.disposables.Disposable, which HttpObserver's hook now uses in the other callbacks. The view method name differs from the showOrdersWithResult name most of the other list callbacks call.

I keep the fix to retyping and renaming. The onStart2 override has to match the HttpObserver signature, or @Override fails. The parse-then-hide order stays as it is, and the statistics still come from the same response. ProductSalesView in the sale.view package probably needs to declare showOrdersWithResult(List, statistics), and that is worth a check. A test should check that a successful response hides the loader once and hands showOrdersWithResult the parsed sales together with the statistics.